At night the account pages darken, but their link-style words stay hard to read against the dark fill (issue 53). This covers the 《服务条约》 and 《隐私协议》 links on login and registration, 切换到 and 忘记密码？ in password login, 找回遇到问题？ on the password-retrieval tips page, and 或点击邮件中的链接完成验证 and 收不到验证码？ on the email code check page. Every one of these should reach at least a 3:1 contrast ratio against its background in night mode. They are how people reach the terms, recover an account or ask for another code, so at night they have to stay legible.

This test class already checks night mode on some account pages. The existing night test turns on `NightMode.set(true)` and opens `RebindPhoneTipsSecondActivity`. It then measures `Screenshots.contrastOnBackground` on the text found with `Screenshots.shown` and requires at least 3. It resets night mode in a `finally`. Nothing yet checks the link-coloured words on login, registration, password retrieval or email code check. Those pages darken at night, but their accent or link text probably keeps a day colour that sinks into the dark fill. The resources or styles behind each word still need a look before I decide where each colour comes from.

I want a single night test that walks through the same path a user takes, rather than one test per page. Opening `/account/login` through ARouter gives `LoginActivity`, where the two agreement links show. Password mode hides some links at first. Clicking `R.id.tv_pwd` switches to it, which reveals 切换到 and 忘记密码？, so I check those on the same activity after the click. The 注册 entry is `R.id.ll_actionBarRightViewGroup`, and it starts `RegisterActivity`, which has its own copy of the agreement links. The last two pages need a signed-in user, so I sign in with the existing `signIn` helper before going on. After that, `/account/retrievePassword` gives `PwdRetrieveTipsActivity`. For `EmailCodeCheckActivity` I go through `AccountPathNav.INSTANCE.navigateToCheckEmailCode` with `EmailCodeActionType.BindSecurityEmail`, after setting an address on it, because the page probably expects an email to show.

To keep the checks short and the failures useful, I'll add a small `assertRead(Activity, String...)` helper. For each word it finds the view in the decor view and puts the word and its measured ratio into the assertion message. Then a failure tells me which link fell short and by how much, not just that something failed. I keep the threshold at 3, the same bar the neighbouring night tests use for this kind of text.

There are edge cases to watch. `Screenshots.shown` has to find text that is actually visible, so password mode must really be on before I look for 忘记密码？. The full-width question marks in 忘记密码？ and 收不到验证码？ must match the strings exactly. Night mode must be switched off in `finally` so later tests keep the day theme even if an assertion throws.

The fix itself is in the colours these pages use at night, and I still need to look at those resources. The same kind of problem probably shows up elsewhere, so I'm extending related tests to cover it. `SmsCodeCheckTest` should run its login flow at night and check 收不到验证码？. The special-subject and folder tests should check 换一换 and 换一批 at night. `MyCreationTest` should check the works status word. `SearchInputTest` should check the search box hint.

What the test pins down is the pass rule for each named word on each page: in night mode its contrast against the background must be at least 3. Each word is reached the way a user would reach it, including the two views that appear only after a click, and the pages that appear only after signing in.